Two problems on the challenge rankings screen. When the view is recreated after the standings have already arrived, the progress bar keeps spinning and no list appears. And in the category spinner, any category key without a translated string shows up as an empty or null entry. The rankings should reappear after recreation, and every category should show a readable label.

In the view setup, the layout manager is set and getChallengeranking() is called only when the first condition holds. If that branch is skipped, for example because the fragment's view is rebuilt while standingsResult is already cached, nothing hides the progress bar or fills the list. I want an else branch for the case where standingsResult is non-null but rankingsAdapter is still null. It hides R.id.progressBar and calls setRankingsList(standingsResult). Checking that the adapter is null keeps the list from being rebuilt when one already exists, and this reuses cached data instead of refetching. I still need to look at whether setRankingsList assumes the layout manager is already set on this path.

In setSpinnerCategories, strings.get(key) returns null for a key with no label, and that null goes straight into llistaCategory. I'll fall back to the raw key. Using the key keeps positions lined up with categoryKeys, which skipping the entry would break. A test should cover a category missing from strings, checking that the spinner shows the key and that the entry's index still matches categoryKeys. A second test should recreate the view with cached standings and check that the list shows and the progress bar is gone.